The vitals input screen no longer builds. Its fragment still calls members that the vitals view model, the generated binding, the nav directions and the Android APIs do not offer under those names: the edit-mode flag, the day field, the temperature field, the unit toggle, the SpO2 validator, the navigation actions, the layout and the theme parameter. Several calls also go through short names that are unclear. I want the fragment to compile against the current view model, binding and framework APIs and to keep its present behaviour. Until then, nothing that includes this screen can be built or released.

Right now the fragment calls the view model as if its members had other names. It posts to `editMode`, writes and reads `day` in the date picker, and calls `setCelsius(...)` from both unit buttons. The view model declares `isEditing` as a `MutableLiveData<Boolean>`, so the edit flag has to go through that. The day field is probably `dayOfMonth`, and the unit is probably a plain `isCelsius` property rather than a setter; I still need to confirm both in the view model. The SpO2 check calls `VitalMeasurements.isValidSpO2`, and that helper is probably `isValidOxygenSaturation` now. The binding exposes the temperature field as `eighthInput` rather than `temperatureEditTxt`, in the focus listener, the decimal input filter and both `showKeyboard` calls. In the generated binding the numbered inputs are wired to the named values (`getDiastolicValue`, `getHeartRateValue`, `getOxygenSaturationValue`), which fits that naming.

Some framework calls go through names that are unclear: `r()` and `P()` on the nav controller, `g0()` for the host activity, `ContextCompat.c`, and an override named `f1`. Going by how each is used, they stand for `currentBackStackEntry`, `popBackStack()`, `activity`, `ContextCompat.getColor` and `onCreate`. I'll use those real APIs. This matters most for `onCreate`, because as things stand the override does not match a real lifecycle method, so the fragment does not compile and `clearFormState()` and `enableBackCallback()` cannot run. The layout reference `R.layout.m` should be `R.layout.fragment_input_vitals`, which goes with the generated `FragmentInputVitalsBinding`. The Compose theme wrapper takes `darkTheme`, not `isDarkTheme`.

Two fixes are about types rather than names. The `vitals` argument is probably an array of nullable strings. Calling `toList()` on it gives a list of nullable strings, and that cannot be added to the `ArrayList<String>` handed to `putStringArrayList`. Using `filterNotNull()` fixes the type and skips any null entry instead of failing on it. The `isNullOrEmpty` guard already covers a missing or empty array. The reset of `saveResult`, a `CustomLiveData<DataResult<*>>`, posts `DataResult()`, and there the type argument cannot be inferred. I'll give it explicitly as `DataResult<Any?>()`, which keeps the reset that stops a recreated view from repeating the navigation.

The directions class no longer has `actionInputVitalsToHome` or `actionInputVitalsToSummary`. I'll point both the post-save navigation and the status-6 case at `actionConfirm()`. This means both paths now use the same action, so I need to check the nav graph and make sure that action reaches the right destination in each case. If the two cases really need different destinations, separate actions are needed. I'm matching the existing API here rather than adding new actions, because the screen only has to build and behave as it does today.

The other files have to stay in step. The Compose screen already uses `selectedDate`, `triggerStatusOne`, `clearFormState` and `onSubmit`, and the view model now types `patientData` as `Patient?` and posts `timeText` through `formatTime`. The fragment must not refer to `weekdayText` or `calendar` anywhere it isn't shown here. I also still need to check that the `NavContracts.Patient.Vital.Summary` key is still published from the current back stack entry.

For tests, the first is that the module compiles. After that, a fragment test should check these things. Pressing back with input present sets `isEditing` to true, and without input it pops the back stack. Picking a date stores `year`, `month` and `dayOfMonth` and refreshes the date text. Each unit button sets `isCelsius` and revalidates. With a positive `abnormalityId`, the returned bundle holds the non-null vitals under `key.abnormality.vitals`. A successful save navigates only once, even after the view is recreated.